Several types in this code have numbered, generic names such as RadioOption2, RepositoryPath3, MessageSink2 and ActionRunner2. They say nothing about what the type is for, and the numbers suggest versions that do not exist. Anyone reading the update/revert options panel, the change report panel or the revision log code has to look each one up to understand it. These types should carry descriptive names across the codebase, so that the code reads on its own. No behaviour should change: the same options, labels, defaults and checkout calls should result.

Today UpdateOptionsPanel holds two RadioOption2 buttons in one ButtonGroup. Their labels depend on mainBranch and on whether the revision string is empty. The revert button is only visible when mainBranch is true, and update is selected by default. The static create method takes the RepositoryPath3 command from the CommandLog parent of the selection. If update is checked, it calls ActionRunner2.createFromSource with a new CheckOutListener. Otherwise it marks globalOptions empty and calls the same factory with a null listener. All the logic is fine. The problem is only that the names are opaque.

I plan to rename across the project rather than wrap or alias the old types. An alias would leave both names in use and double the confusion. The new names describe what each type is. RadioOption2 becomes RadioButtonField, RepositoryPath3 becomes RemoteFilePath, MessageSink2 becomes OutputSink, and ActionRunner2 becomes CheckoutRunner, which matches how this panel uses it. The same sweep touches ChangeReportPanel's radio fields and its createReport signature. It also touches CommandLog's command field, its getCommand and create signatures, and its getRepository return type, plus ComparePrompt and FileCompareTask. Other numbered names like DirectoryNode2, FileNode2, FileStatus4 and EntryIndex2 are renamed in the same pass. Every declaration and every call site has to change together, or the build breaks. I should also check the remaining callers that are not in this set.

I must take care to change only type names. The label strings, the select and setVisible calls, and the arguments passed to createFromSource all stay exactly as they are. A test should pin this down. With update checked, create should pass a non-null listener and leave globalOptions untouched. With revert checked, it should set globalOptions empty and pass a null listener. The labels should be the same for main and non-main branches, including the empty-revision "Update main-trunk" case.